The insets listener classes in the bridge package implement an opaque interface, P.t_2, through a method named e that takes P.n0_2 values. Nothing in those names says what they are. The listeners should plug into the standard AndroidX window-insets API so that MainActivity and its tests can build and run against real AndroidX classes.

WindowInsetsBinder holds four padding values, an anchor view, a second view and the activity. On each call it passes these unchanged, along with the view and the insets, to MainActivity.applyOverlayInsets$lambda$88$lambda$86$lambda$84, and returns whatever that returns. The contract it implements is the unclear P.t_2, with method e working on P.n0_2. The new Kotlin MainActivity imports ViewCompat and WindowInsetsCompat, so it probably registers these listeners through AndroidX and needs them to be real OnApplyWindowInsetsListener instances. I will switch the class to implement androidx.core.view.OnApplyWindowInsetsListener and rename e to onApplyWindowInsets, taking and returning WindowInsetsCompat. The body stays exactly as it is.

I am not adding an adapter around P.t_2. An extra layer would keep the opaque type alive for no gain. WindowInsetsPadder and WindowInsetsDispatcher get the same treatment so that all three stay consistent. I still need to check that the MainActivity static helpers accept and return WindowInsetsCompat, or compilation breaks. I also need to check that nothing else still refers to P.t_2 or P.n0_2. MainActivityTest builds the activity in Robolectric, which exercises the insets setup. It should pin down that the activity starts, and that clicking each tab shows only its own view while settings open and close.